The net-navigation action's model and file event handlers switch on bare integers (3, 9, 1, 17). Nobody reading them can tell which events enable the action or retry a pending net highlight. Make them readable and tied to the event definitions, with no change in behaviour.

In EcadActionGoToNet, the model event handler calls setEnabledByCurrentState for event types 3 and 9, and tries highlightNet on any pendingNetName. The file event handler refreshes the enabled state for events 1 and 17. The comment calls them "model events 3 and 9", but the switch itself says nothing about what those numbers mean. If the event classes ever renumber, these cases would silently stop matching.

I plan to replace each literal with the named constant it corresponds to: VueModelEvent.ONENTITYCHANGED and ONSELECTIONCHANGED for the model cases, and VueEvent.ONACTIVEVIEW and ONSETPAGE for the file cases. Before I do, I still need to check that each constant really has the value it replaces, and that each is a compile-time constant so it can be used as a case label. The default branches and the existing comment stay as they are, though the comment could later mention the names. Nothing else needs to change. A test should confirm that each named event still enables the action and that the pending net is still highlighted after a page change.